In the coin detail screen, picking a sub-chart indicator in the index dialog has no effect: the main indicator changes, but the secondary one always drops back to none, whatever the user chose. Please make the chart honour both selections.

While in this area, move the handling of the K-line asset results and the coin asset detail results out of the activity. The coin and contract fragments are getting the same treatment, and the logic can then be shared and tested on its own. The chart scale and paging state has to be reachable from that outside code.

The index dialog hands back both mainIndex and showIndex, but the callback calls mBinding.chartLayout.switchIndexType(mainIndex, 0). The hard-coded 0 throws away the user's sub-chart choice on every confirm, which explains the reset. The fix is to pass showIndex through and keep the following onViewInit call on candleChart. A test should open the dialog with a non-zero sub-index and check that chartLayout ends up with that value. It should also check that onViewInit still runs.

Both loaders build their collection inline today. loadAssetData takes coinAssetsKline for model.codeFxh and mAssetType, logs errors through Timber, stores the result in assetList and calls showVolumeData only when the list is non-empty. loadCoinAssetData takes coinAssetDetail, logs errors and passes the result to loadAsset. I want each flow handed, together with the activity, to a standalone collector launched in lifecycleScope. That matches how the other screens are being split up. The collectors must keep the existing behaviour exactly: catch and log rather than crash, always assign assetList (even when it is null or empty), and skip showVolumeData for a null or empty list.

One thing to watch: collectCatchWithLifecycle probably ties collection to a lifecycle state, while a plain lifecycleScope.launch runs until the activity is destroyed. If the collectors don't add lifecycle gating themselves, updates could reach the views while the activity is stopped. That needs a look.

Because the collectors live outside the class, isCheckScale and loadStartPos can no longer be private. CoinInfoFragment exposes the same fields for the same reason. Tests should cover three cases: an error is logged and leaves state untouched, an empty list is stored without drawing volume, and a successful detail result reaches loadAsset.